The Card tab in the main tab screen always opens the plain card screen. A signed-in customer with a loyalty card number should see their loyalty card, with barcode and points, and a user without credentials under the new registration flow should be sent to login. This is what the toolbar's card item already does.

Today MainTabActivity's tabFragment returns a bare MyCardFragment for R.id.tab_card. BasketFragment's card menu item has its own choice of screen. Under ConfigKey.UseNewRegistration it sends users with no stored credentials to LoginFragment.newInstance(true, true). Otherwise it picks LoyaltyCardFragment when the customer's loyalty record has a non-empty card number, and MyCardFragment in every other case. Because the tab skips this logic, loyalty customers get the wrong screen from the tab.

I don't want to copy that branching into the activity. I'll move it into a public static method on BasketFragment that takes a Context and a Customer, and have both the menu item and the tab call it. The method needs a Context, so tabFragment can no longer be static; it will pass this and the controller's customer. A null customer or a missing loyalty record still falls back to MyCardFragment, and the MyCardFragment import in the activity goes away. The loyalty card test should select the card tab instead of the menu item. It should wait until the shown fragment is a LoyaltyCardFragment with a view, then check the barcode string, the barcode image and the points.